The team member detail view shows misleading figures. For today, this week and this month it shows the member's own earnings, and for every period it shows his active days where the count of users should be. What the team leader needs for each period is the commission he got from that member and how many of the member's level-one members claimed a task. The server now sends these per-period values for each member. Until the detail view shows them, leaders can't see what a member actually brings in or how active that member's downline is.

Right now `TeamMember.details()` builds each `PeriodSource` from an amount string and a fixed second value, `activeDays`. The amounts are `todayEarnings`, `weekEarnings`, `monthEarnings` and `totalRevenue`, and the total also gets `totalCommission` as its level-one figure. So every period repeats the same active-days number, and the amounts are the member's own earnings, not the commission that flows to the viewer. `TeamIndexData.Member` now carries `today_commission`, `week_commission` and `month_commission` plus four `*_task_users` counts. That data reaches the parser but never reaches the member model.

I'll add two lists of four to `TeamMember`, one of commission strings and one of task-user counts, ordered today, week, month, total. `details()` then indexes both by period, which keeps the four periods uniform and avoids four more pairs of named fields. The server sends no separate total commission per member, so the total slot reuses `totalCommission`, and that same value stays as the total's level-one figure. Both lists default to `List(4)`, of "0" and 0, so existing constructor calls and any `TeamMember` built outside `of()` still index safely. The indexing still relies on a list having four entries. `of()` always passes four, but a caller passing a shorter list would break, and that needs a look. Missing commissions arrive as "" and fall back to 0 through `toBigDecimalOrNull`. Decimal commissions are truncated by `toInt()`, as the earnings were before.

The earnings fields stay on the model because other code probably still reads them. I also need to check whether `equals` should compare the new lists. A test should build a member with `of()` from distinct per-period values and assert that each `PeriodSource` in `details()` carries the matching commission and task-user count. It should also check that the total carries `totalCommission` and that blank commissions give 0.